The comment section of the shop screen builds the first review's details and image list with redundant casts and a repeated map lookup inside the image loop. Please tidy this so the code reads clearly, while the review text, time, and image URLs stay the same.

When rateList is non-empty, the current code takes its first entry, casts it to HashMap<String, Object>, and fills pinglun_content and time_goodinfo from it. The cast is probably redundant, since rateList most likely already holds HashMap<String, Object> elements; I still need to confirm its declared type. The image loop is the other problem. It checks rateImages for null and uses rateImages.size() as the bound. But inside the loop it calls firstRate.get("images") again and casts it to ArrayList<String> on every pass. That adds unchecked-cast noise, and the bound comes from one reference while the elements come from another.

I'll drop the cast on rateList.get(0) and read each element from rateImages directly, still adding the "http:" prefix. This only preserves behaviour if rateImages comes from firstRate.get("images"). It probably does, but I need to check where it is assigned. A test should cover three cases: a rate with images (the nine-grid gets the "http:"-prefixed URLs in order), a rate without images, and an empty rateList.